When LDAPConnection is set up with ssl and no trusted keystore exists yet, a failure to save the server certificate goes unnoticed. The connection carries on as if all were fine. Such a failure should instead leave the connection in an error state with the LDAP connection error message, so callers can see it.

Today, if ssl is "true" and the keystore file is missing, LDAPConnection calls ActiveDirectoryConnector.analyseSSLCertificateandCreateKeystore and ignores what happens. That method catches every exception and returns an empty subject, so a server with ldaps whose certificate cannot be written, for example because the keystore's folder does not exist, looks the same as a server with no ldaps on the port. The analysis method now declares throws Exception. It keeps the empty answer only for errors that occur while the port is being tried, and rethrows everything else. LDAPConnection therefore has to handle that exception, or it no longer compiles.

A rethrown exception here probably means the certificate could not be saved. So I catch it around the call, set status_ERROR with LDAPMessages.ERROR_LDAP_CONNECTION, and return before the ldaps provider URL is put into env. I don't let it propagate, because the constructor reports problems through status rather than by throwing. The case where the keystore already exists is unaffected. The new test in the connector suite checks that the analysis throws when the keystore path's folder is missing. A test on LDAPConnection pinning the error status for that same setup is probably also worth adding.